Several Halloween item and mob behaviours misfire. A right-click with a pumpkin in the main world puts it on the player's head instead of placing the block. In the Halloween world, a player whose inventory is full of the same pumpkin or jack o'lantern stacks should end up with only the held one on their head, and the old helmet should take its slot without being lost. Walking without the glass helmet should not strip a Speed effect from a potion. A mob of another kind named "Wraith" should drop nothing, like the usual Wraith.

The existing helmet test right-clicks a pumpkin on a block in the main world and expects the event to be cancelled and the pumpkin to land on the head. So the test currently accepts the behaviour that is wrong. The listener comment says that "&&" binds tighter than "||", so a pumpkin or jack o'lantern qualifies by itself. That reads as the world check applying only to the last alternative, which lets a pumpkin be put on the head anywhere. The fix is to group the condition so the Halloween world check covers every helmet material. The test should then assert that in the main world the interact is not cancelled and the helmet stays null. After a teleport into the Halloween world, the same click should be cancelled and give the pumpkin helmet, an empty hand and the "Happy Halloween!" message.

The full-inventory case needs a setup that exposes it. I fill all 36 storage slots with single jack o'lanterns, give the player a diamond helmet, and right-click in the Halloween world. I have not yet looked at how the listener moves items. It probably removes the held item by type or by equality rather than clearing the held slot, which with identical stacks would take more than one. It probably also returns the old helmet through a plain add, which fails silently when the inventory is full. The fix is to put the old helmet directly into the held slot. The test asserts a jack o'lantern helmet, a diamond helmet in hand, and exactly 35 jack o'lanterns left in storage. Every storage slot is filled in this setup, so filtering getStorageContents by type meets no null entries.

For speed, the glass helmet part of the test already checks that moving without the glass removes Speed. The removal probably calls removePotionEffect(SPEED) on every move with no glass on the head, so it also wipes a real potion. The fix I favour is to clear only the effect the helmet gave, which means recognising it by its own duration or amplifier. I still need to check what the helmet applies. The test adds a Speed potion of 3600 ticks at amplifier 1, moves the player one block, and expects Speed to remain.

For the Wraith, the existing test kills a Wraith and checks that nothing drops and that the scheduled tasks come back to their starting count. The drop clearing is probably keyed on the entity type as well as the name, so a skeleton called "Wraith" still drops loot. It should be keyed on the custom name alone, since that is how the plugin marks its mobs. I spawn a skeleton, name it "Wraith", deal 1000 damage, and assert that the last recorded death event has empty drops.

Other changes come with this one. The apple cooldown map in ItemListener moves from Player keys to player names, so a cooldown outlasts a rejoin. The bucket-empty test constructors now pass the bucket material. WorldTest gains a seed-determinism check for the generator and a check that shuffling the inventory leaves the helmet alone. The command test expects edited config and message files to be read on "h new". The new checks here need imports for Arrays and PotionEffect.

One edge I keep in mind: the main-world click must not leave the player in a state that affects the later glass steps. So I teleport back to the main world after the Halloween checks, and the packed player is a separate player so the first one's inventory stays untouched.